Iterating a HashArraySet should go through the shared map-view machinery (AbstractMapView and its KeySet). Today the list-backed view it relies on wraps a different list storage type and overrides method names that do not match that base class, so iteration over the set is not wired up correctly. Iteration, iterator removal and clearing should act directly on the set's own storage.

ListBackedMap already extends AbstractMapView, but it holds a ListStorage and reads that storage's array and count fields. Its overrides are named clear, getColumn, put, removeAt and setValue. HashArraySet.iterator() builds this view from `this` and casts it to MapCollections, so the types do not line up. I want ListBackedMap to take a HashArraySet directly: read elements from its values array, report size from its size field, and delegate clear, add and removeAt to it. The overrides need renaming to clearMap, getEntryValue, putEntry, removeEntryAt and setValueAt, which are probably the hooks AbstractMapView declares; I still need to check that. In HashArraySet, the mapCollections field and the local in iterator() become AbstractMapView. A second adapter class would be more code for no gain.

The semantics stay as they are. The key is the array position and idx is ignored. putEntry keeps the key and drops the value. setValueAt still throws UnsupportedOperationException. A test should iterate a populated set and check that it sees every element exactly once. It should remove through the iterator and check the size, and confirm that clearing through the view empties the set.